Two small spots in Splitter hold values in local variables they don't need. The event-type integer in onBrowserEvent is one, and a copy of horizOrientation in the collapse-image code is the other. Both make the code harder to read than it should be. I'd like these tidied up with no change in behaviour, so the event handling and arrow-image selection read directly.

onBrowserEvent stores DOM.eventGetType(event) in a local int, evt, and uses it only once, as the switch subject. The collapse-image method copies the horizOrientation field into a final boolean called orient. That copy is read only inside the ternary that picks "l", "t", "r" or "b" for the rzk/colps- image path. Neither local adds meaning, and orient is a vaguer name than the field it copies. I plan to switch on the call directly and use horizOrientation in the ternary.

The copy would matter if horizOrientation could change during the method. The method is synchronous and reads the value right away, so reading the field directly gives the same result. I'm keeping beforeArrow as a local, because the reverse flip reassigns it. The switch cases stay as they are, and nothing else needs to change. A test should check that each combination of collapse direction, reverse and orientation still produces the same src, for example colps-r.gif for a closed horizontal "before" splitter. It should also check that a mouse-down event still sets mouseDown.